The single-argument callback that several screens share is hard to read and keep up. It is written against short, unclear type and method names: n2.l_2 with f and d, a2.h.c as the return value, c1.b_2 with g.d fields for dialogs, v2.d.S, q1.e_2.h, and various b2 helpers. Its own comments have to explain what these calls mean. Neighbouring classes such as the adapter that stores this callback are moving to the standard Kotlin, AndroidX and Material types. This class should use the same recognisable types and calls. Every screen should behave exactly as it does now.

The class implements n2.l_2, o2.c_2, t2.a_2, Serializable and a2.a_2. It reports arity 1 through d(), and its work happens in f(Object), which switches on kind. Case 0 shows a blocked-notification dialog by setting fields d and f on a g.d object pulled out of a c1.b_2 builder, then calling e, d and b. Case 1 launches an intent through a c.f_2 launcher using V. Case 2 builds the profile actions with b2.a_2.l() and b2.a_2.e(). Cases 3 to 12 write preferences, and three of them clamp values with q1.e_2.h. Every branch returns a2.h.c. None of these names say what they do, so the comments carry that load ("When v2.d.S holds for the title…").

I want each call expressed through the type it corresponds to. The class becomes a Function1 and FunctionBase, so f becomes invoke and d becomes getArity. The return value becomes Unit.INSTANCE. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The blank checks become StringsKt.isBlank, and the clamps become RangesKt.coerceIn. The array conversion becomes ArraysKt.asList, and the launcher becomes an ActivityResultLauncher with launch. createReflection goes through Reflection.getOrCreateKotlinClass or getOrCreateKotlinPackage. Once t2.a_2 is gone, reflectedSelf and resolveSelf become plain Object, and resolveSelf still returns this. I could give the existing short types readable aliases instead. But CardAdapter's listener field and ActionHandler are moving to Function1, so this callback has to be a Function1 to keep fitting them.

The mappings need care. I am reading c1.b_2.e as the positive button, taking android.R.string.ok with no listener. I am reading d as the negative button that carries ConfirmClickListener, and b as showing the dialog. If either button is mapped the wrong way, the dialog's layout changes quietly. I also take v2.d.S to be a blank test and q1.e_2.h to be (value, min, max) with inclusive bounds, so coerceIn with the same arguments keeps 48–84, 1–30 and 3–6. Case 2 is the riskiest. Replacing the builder with a plain ArrayList means options is now mutable. That is probably fine, because it is only read here and then handed to MultiCaseFunction(3, options), but I should still check that code.

b2.l_2.Z(options) only sizes the ArrayList. options.size() is a correct capacity even if Z computed something slightly different. The title fallback for "Default" still happens after the ProfileActionTask objects are created, so the tasks keep the stored name.

Dropping o2.c_2 and a2.a_2 from the interface list means I need to search for any code that casts to them or to t2.a_2. Any code that calls .f(...) or .d() on this callback has to switch to invoke and getArity. equals and toString still fill reflectedSelf from resolveSelf, and they should keep working once its type is Object.

Tests should cover a few things. invoke returns Unit.INSTANCE for every kind, and getArity is 1. The clamps hold at the edges: just below and just above each range for the icon size, the delay and the columns. Each boolean case writes its key. For the blocked-notification dialog, a blank title falls back to the string resource. The message reads "Label\nDate\n\nText" when there is text and stops after the date when the text is blank. OK stays the positive button. The profile dialog lists the same options in the same order, with the same fixed task indices.